ChatMessage and the other Realm models that implement KPCItem still keep their primary key as a private field, with hand-written getKey/setKey overrides. The interface now exposes the key as a Kotlin property. ChatMessage needs to follow that form so it compiles against the interface and matches its sibling models.

ChatMessage keeps a private `@PrimaryKey var key: Long` and satisfies KPCItem through an explicit `override fun getKey()` and `override fun setKey(key)`. The companion models, such as ProfileCompanies, PrivacySetting, PollOption and RecommendCard, are moving to `override var key`. That means the interface probably now declares `key` as a property, so the function overrides would no longer match anything. The direct fix is to turn the field into `@PrimaryKey override var key: Long = 0L` and delete the two accessor methods. The annotation stays, so Realm still sees the same primary-key field name.

Kotlin callers that use `getKey()`/`setKey()` need a look. Java callers keep working because the property generates the same accessors. I am leaving ChatMessage's `CheckedItem<ChatMessage>` generic alone here, though several siblings switch to the nullable form. A test should confirm that setting and reading `key` round-trips and that Realm still treats it as the primary key.